The sticky-header decoration refers to the stick adapter as a generic type with a star projection. The adapter's generic type parameter is being dropped, so this reference no longer matches. As a result the decoration no longer compiles against the adapter, and it cannot recognise the adapter to draw headers and reserve header space. The decoration should keep working with the non-generic adapter so that sticky headers still show in lists that use it.

In getItemOffsets, onDraw and onDrawOver, StickDecoration first checks whether parent.adapter is a BaseStickRecyclerAdapter<*>. If so, it casts to the nullable form of that type and uses it to find positions and draw headers. The type parameter is going away from the adapter class, and star projection on a class with no type parameters fails to compile. Each check and cast therefore needs to name the plain BaseStickRecyclerAdapter. The logic after the check stays the same: the pos < 0 early return, the padding-based left/right bounds, and the LinearLayoutManager lookup for the first visible item.

I'm keeping the nullable cast instead of using a smart cast. That keeps the edit minimal and leaves the surrounding null handling unchanged, which is probably written around a nullable adapter. A smart cast would be cleaner, but parent.adapter is a property from another module, so Kotlin may refuse to smart-cast it anyway. The adapter class itself and every subclass that used to pass a type argument still need checking, and any other place that writes the generic form must be updated too. A test should attach a concrete subclass of the non-generic adapter to a RecyclerView with a LinearLayoutManager. It should then check that the item offsets still reserve header space at group boundaries, and that onDrawOver draws the sticky header without a ClassCastException.